The 更多 and app-recommendation screens are only tested when started directly, or not tested at all. They should be tested the way a user reaches them, through the home screen's menu-key popup, so that wiring breaks between home and those screens get caught.

In the home-screen test, the loop over CollectActivity, AppRecommendActivity and MoreActivity presses KEYCODE_MENU itself. It then digs into home.pw's content view, finds menu_create_linearLayout1 and clicks the child at the index. That sequence is inline, so other test classes cannot reuse it. A new MoreActivityTest and a reworked AppRecommendActivityTest both need to open their screen from the popup. Copying the lookup into each one would spread the layout id around, and a layout change would then mean fixing every copy.

So I'm pulling "press menu, return the item at index" into a package-visible static helper, menuItem, next to press. The existing test keeps its assertions: the popup shows, the item click dismisses it, and the right activity is started. It only gets the view through the helper now. The other tests can then click item 1 or 2 and build the activity from the started intent.